The old-user upgrade test for the welcome screen is flaky. The start screen can make its own jump before the old user's login answer arrives, and that answer then opens a second screen. The test keeps only the first screen it catches. When the order flips, the check for the main screen fails even though the app behaves correctly. The test should check every screen the start opens, so it passes no matter which jump comes first.

Right now `launch()` builds `WelcomeActivity` and settles until two things hold: some started intent has been captured, and the `base64UserClone` preferences are empty. It stores only the first intent it sees from `nextStarted()` and returns that. The comment already admits the start's own jump can come before the old user's answer, and it is that answer's jump that clears the old record. In that order the captured intent is the welcome screen's default jump. `MainOuterActivity` comes later and is never looked at, so the old-user test's equality check is racy. I will make `launch()` gather every intent it sees into a list, draining `nextStarted()` on each settle pass. After the settle ends I drain once more, so nothing queued late is missed. Then I pause, stop and destroy the welcome activity as before, and return the list.

The two tests change in different ways. The old-user test asserts that some started intent targets `MainOuterActivity`. It prints the list of class names as the failure message, so a miss shows what actually opened. The no-old-user test has no second jump, so it keeps a strict check: the first started intent must be `LoginActivity`. That keeps it from passing only because login shows up somewhere later. If nothing starts, the settle condition never holds, so an empty list should not reach `first()`.